The preferences class guards its parameters with calls through Intrinsics, but the class is never imported and the check method has an unclear one-letter name (g). The file should reference the standard Kotlin runtime null check by its real name so it builds and reads plainly.

Right now init, setCurrentLanguage and setChatReadPositions each start with Intrinsics.g(param, "name"). The file has no import for Intrinsics, and g says nothing about what it checks. The intent is clearly a null check on a parameter, so I am pointing these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing that class. Other classes are moving the same way, including ones that use RuntimeChecks.checkNotNullParameter. Using the real runtime helper is better than keeping a local alias class: one name in every file, with no extra wrapper to maintain.

The parameter-name strings stay as they are ("context", "value"), so failure messages still name the right argument. The rest of each method stays the same. init still opens preferences only when sharedPreferences is null. setCurrentLanguage still stores "ar" for a case-insensitive match and "fa" for anything else. StringsKt.t is also an unclear name and still needs a look. A test should check that a null argument to each setter fails before anything is written, and that valid values are stored as before.